When NFC reading is turned on, a card tapped right away can be read before the reader has anything to report the result to, so that first read is lost. Every card read, even one that happens immediately after enabling, should reach the callback.

In NfcEnableTask, the run method creates a fresh NfcReader, stores it through MasterPassManager.setNfcReader, and reads it back. If there is an activity, it gets the default NfcAdapter, calls enableReaderMode, and attaches the activity. Only after all that does it assign an NfcCardReadCallback to the reader's callback field. Once reader mode is on, a tag can be discovered at any moment. So a card read that lands before that last assignment finds a null callback and is dropped. The existing comment says as much.

The fix is to set the callback on the local nfcReader straight after fetching it, before enableReaderMode. I use the local reference rather than calling getNfcReader again. The comment above says that call hands back the same instance, so this is equivalent. I also update the comment to match the new order.

One side effect needs a note. When activity is null, the callback is still set, just as it was before. A test should enable reader mode and, at the first moment reader mode is on, check that the reader already has a non-null callback.